Authenticated requests from the message settings screen, and from many other screens, read the user's UID and TOKEN through nationalGet. Every request should send the UID and TOKEN taken from the same source, localGet, so the credentials are consistent across the app.

Right now MsgSetActivity builds two request value lists, operate type 1058 and operate type 1052. Each one appends the timestamp and then nationalGet("UID") and nationalGet("TOKEN"). Many other activities, fragments and adapters append UID and TOKEN the same way, so the fix has to cover all of them, not just this screen. I want every request to take these values from localGet, so there is one source for them everywhere.

In this file the change is only the getter name. The order of the values stays the same, so they still line up with the keys and with the signature that is computed from them. For the 1052 request, soundStr, vibratesStr and silenceStr still follow TOKEN. I still need to check that localGet exists on BaseActivity and BaseFragment. The adapters cast their context to BaseActivity or BaseFragmentActivity, so the method has to be reachable there as well. I also need to confirm that login writes UID and TOKEN into the store that localGet reads. If it does not, these values would come back empty. A test should check that the requests built here carry the stored UID and TOKEN in the expected positions.